Every Robolectric job test (mall, upload, message, feedback, share, setting, login, user, userinfo and others) carries its own copy of the same reflective ARouter fix. I want it in one place, so every test's navigation reaches its own Application and new tests can't silently miss it.

Today each test class calls a private static routerOnThisApp from its @Before. It reflects into _ARouter and overwrites the static mContext with Host.app() and mHandler with a new Handler on the main looper. The cause is in its own comment: ARouter.init runs once per JVM and keeps the first test's Application, so without the reset, navigation goes to a stale app. The helper is correct, but it is copied word for word into every class, and any new test class that forgets it fails only when it happens to run after another class.

I'm taking the per-class copies out and relying on one shared hook that runs before every Robolectric test. That hook probably still needs to be written or wired up, and I need to confirm it runs before each test in every class. This includes SettingJobTest and UserFragmentJobTest, whose only setup was this call, so their @Before methods go entirely. The other classes keep StandInServer.reset(). A test should run two of these classes in one JVM and check that a navigation from the second lands on that test's Application.